The scripting API has been reorganised. The help-text types no longer live under the restricted package. Field, variable and method types now sit in a class-members subpackage. The script tree component in the AWT GUI still imports the old locations, so it does not compile against the new API and needs updating.

This file in the ivvScriptTrees package still imports IHelpTextProvider from scripting.restricted.help. It also imports IIvyField and IVariable directly from scripting.types. After the API move, those names resolve elsewhere: help moves to scripting.help, and the member types move to scripting.types.classmembers. The fix is just repointing the imports. I keep IIvyClass, IvyAdapterRuleRepository, VisibilityLevel and IIvyScriptClassRepository where they are, because those stay in their current packages.

I considered adding compatibility shims in the old packages. I'm not doing that. The other consumers, such as FunctionBrowser, the text hover and InscriptionAnalyzer, are being moved to the new imports anyway, so a clean move is consistent. I still need to check this file's body for anything else touched by the reorganisation. Examples are project lookups through getAdapter(IProject.class), or a getLibraries call that took a visibility level, which the other files are changing. A compile of the module is the real test here. Beyond that, the existing tree behaviour should be unchanged.